The view model for the customers and suppliers screen is called ScheduleViewModel, even though it holds PartiesUiState and handles customer and supplier loading, saving and removal. The misleading name makes the code hard to follow. It should be renamed to reflect parties, with no change in behaviour.

The class in app.parties holds a BusinessRepository and a PartiesUiState flow. Its only jobs are customers, suppliers and the items a supplier can supply. Despite that, it is named ScheduleViewModel, so anyone reading it expects scheduling logic.

In this file, removeSupplier is an extension on that class. It sets busy, calls the server, and filters the local list only after the call succeeds. RemoveSupplier wraps it for ActionTask 5. I only retype the receiver and the owner parameter. The body, the comments and the Continuation parameter stay as they are.

Every other reference has to follow the rename. That covers the customer removal, the load task and coroutine, both save tasks, SubmitAction, ActionTask, ComposableContentUpdater and the construction in MainActivity.

SchedulePanel.ScheduleScreen also takes this type. Its name probably deserves a separate look, but I am keeping that out of this rename.

No behaviour changes, so a successful build plus the existing removal tests should be enough. Those tests should still pin down that the list is filtered only after the server succeeds.